The logbook's Dawn mapping still builds data points against the old data-source packages, `data.source` and `datamodel`. The Dawn library now publishes its API under `com.quanoto.rmf.dawn`, so this module needs to move to it. In that API, `UpsertDataPoint` is generic. `SourceReference` takes a typed `SourceType` and has renamed fields. The measurement-to-data-point mapper for weight-scale and blood-pressure events should compile against the new API and keep its behaviour. Output should keep the input's order and size, and a missing serial number or timestamp should still fail. Until this is done, the module cannot build against the current Dawn release.

Today `DawnMapper` imports `UpsertDataPoint` from `data.source` and `SourceReference` from `datamodel`. `mapToDataPoints` maps each event in order through `mapToDataPoint`, which dispatches on the event type. `createSourceReference` takes an `Int` source type and a path prefix. It builds `SourceReference(sourceType, identifier = serialNumber, path = prefix + "/" + formatted timestamp)`, and `requireNotNull` rejects a null serial number or timestamp. The new Dawn API makes `UpsertDataPoint` generic over its value. It also renames the `SourceReference` fields to `type`, `instance` and `reference`, and types the source type as `SourceType`, not a raw int.

I'll change the imports and use `UpsertDataPoint<*>` in the invoke operator, in `mapToDataPoints` and in `mapToDataPoint`. The mapper returns a mix of weight and blood-pressure points, so a star projection fits better than one concrete type argument. The `sourceType` parameter becomes `SourceType`. The path-building logic and both null checks stay exactly as they are; only the constructor argument names change. That means the reference string keeps the same `prefix/timestamp` shape and existing references should still match.

Other things have to move with this. Callers pass `SourceTypes` constants from the generated registry, and they probably need to yield `SourceType` values now, so that needs checking. The per-event `map` functions change the `UpsertDataPoint` argument names they pass (`creatorComponent`, `start`, `source`). `GlucoseDataService` and `DawnGlucoseDataService` change their generic bounds to `UpsertDataPoint<*>`. A test should pin down several things. For a known device serial and timestamp, the type, instance and reference string must be exact. Mixed event lists must keep order and size. A null serial or null time must still throw `IllegalArgumentException` with the existing messages.